The view binding classes for the orders screen and several other screens don't build cleanly. They look up the `title` view, and in places `email`, through the payment SDK's resource class (`company.tap.gosellapi.R`) instead of the app's own `R`. Some of them also claim to implement `Unbinder` without providing `unbind()`. These screens should compile and bind against the app's own layout IDs.

`OrdersActivity_ViewBinding` resolves every view through the app's `R`, with one exception: `title`, which it looks up through `company.tap.gosellapi.R.id.title`. That ties this screen's binding to the goSell SDK's resource namespace, and the app's layout presumably declares its own `title` ID. The lookup should go through `R.id.title` like the neighbouring fields. That keeps the ID bound to the app's layout, and it means the class no longer depends on the SDK library's R class being present or keeping that ID. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile as it stands. A no-op `unbind()` override is enough here, because nothing is stored for later teardown.

The same two problems exist elsewhere. `MainActivity_ViewBinding` has the same `title` reference and also lacks `unbind()`. `AccountActivity_ViewBinding` uses the SDK's R for both `title` and `email`. I'll fix these together, and I'll write the new binding classes for concepts and feedback in the same style from the start. A build should confirm that no `company.tap.gosellapi.R` reference is left in any binding. It is also worth checking that each layout really defines `title`, because `findRequiredView` throws when the view is missing.